The main menu's Geeta audio button misbehaves in a few ways. Pressing it a second time shows the error toast instead of restarting the audio. Once the screen has turned off and the activity paused, the player is released, and after coming back the button no longer plays at all. Each time the activity is re-created, for example on rotation, a new player is made but the old one is never released. The asset file descriptor opened for playback is never closed either. The button should replay from the start on every press, work again after the screen comes back on, and leave no players or descriptors behind.

Right now `mediaPlayer` is a static field, and `onCreate` simply assigns a new `MediaPlayer` to it. When the activity is re-created, say on rotation, the previous instance's player is dropped while it is still holding native resources, and possibly still playing. The Geeta audio handler calls `reset()` only when `buttonVarPressed` differs from `btGeetaAudio`. On a second press of the same button, `setDataSource` therefore runs on a player that already has a source, throws `IllegalStateException`, and the user sees the error toast. On the screen-off path, `onPause` stops and releases the player but keeps the reference. The existing comment admits the player is unusable until `onCreate` builds a new one, yet returning from screen-off goes through `onResume` and not `onCreate`. The next press then hits a released player.

My fix: in `onCreate`, release any existing player before replacing it. Because the field is static, the previous instance's player can still be reached there. In the handler, reset on every press, not only when switching buttons. That way `setDataSource` always sees an idle player and playback starts again from the beginning. Resetting the speaker icon also becomes unconditional, which is harmless. `buttonVarPressed` is still assigned right after, so `onCompletion`, `pause` and `start` keep a non-null button.

For the screen-off release, I'd rather null the field in `onPause` and rebuild the player in `onResume` than try to reuse a released object. The rebuilt player needs the same completion and prepared listeners that `onCreate` attaches. `onResume` also runs right after `onCreate`, so it should create a player only when the field is null. Otherwise it would orphan the one `onCreate` just made. Nulling in `onPause` also keeps the release in `onCreate` from releasing twice: if the activity is re-created after a screen-off pause, the field is already null and the null check skips it. The `MediaPlayerControl` methods read the field on each call, so the controller keeps working with a player created in `onResume`.

The descriptor `afd` is opened for `setDataSource` and never closed. I'll close it in a `finally` on the try that already catches the setup errors, so it is closed on every path. An `IOException` from `close` is swallowed, since there's nothing useful to report. I should check that `afd` is in scope for that block and can't be null there.

A test should take the static player by reflection and check several things. After a screen-off pause, it should be in the END state. With invalid-state emulation turned on for the released player, a screen-on broadcast and resume should still let the button play. Re-creating the activity should leave the previously playing player in END. The sibling `StotraText` screen has the same release-and-reuse issue, so its pause/resume handling probably needs a matching look.